The view holders in our RecyclerView adapters look up their child views through the shared `UiHelper.findView` helper. Every call is wrapped in an explicit cast (TextView, ImageView, HttpImageView, ProgressBar, RelativeLayout and so on), which makes the constructors noisy and repeats the field's type on every line. Some adapters even spell out the helper's full package name. We want these lookups to read as plain assignments, with the target type coming from the field being assigned. Runtime behaviour should not change.

In `HomeGridAdapter`, the `GoodsViewHolder` and `HeadViewHolder` constructors assign most fields from `UiHelper.findView(itemView, R.id...)` with a hand-written cast to the field's type. A few assignments already have no cast, such as `hotDivider`, `newDivider` and `valueDivider` here and `container` in `SecondKillAdapter`. That suggests `findView` either already infers its return type from the assignment target, or those fields are plain `View`. I still need to check which. If `findView` still returns `View`, it has to become a generic method bounded by `View` so the call site can infer `RelativeLayout`, `HttpImageView`, `ProgressBar` and the rest. Only then can the casts go.

I prefer a generic helper over keeping the casts or calling `itemView.findViewById` directly. The generic version keeps one lookup entry point and drops the repeated type at every call. It matches what some call sites already do. The compiler still inserts a checkcast at each assignment, so a layout whose view type does not match the field still fails with a ClassCastException at the same line as before. The difference is that the cast is unchecked inside the helper, so the warning moves there.

This is not limited to this adapter. `DuobaoRecordRecyclerViewAdapter`, `SecondKillAdapter`, `ShoppingListAdapter`, `AnnounceAdapter` and probably other holders need the same cleanup. In the record adapter, the fully qualified `com.norretia.duobao.util.UiHelper` becomes the simple name, so that file probably needs an import. Casts that become unused may also leave imports behind. A build that compiles cleanly is the main check. Beyond that, a test should inflate each item layout, construct the holder, and confirm that every field is non-null and of the expected view class.